Sending a voice message and sending picked files each decide on their own how to report the outcome. When the engine returns no message id, the user sees the "send failed" toast and the send listener hears about the failure; otherwise the listener is told the send succeeded. Both paths should share one consistent reporting behaviour, so a future tweak to one cannot leave the other behind.

The voice path gets a messageId from messenger.sendAudio, which is null when the messenger or sessionId is missing. It then checks TextUtils.isEmpty(messageId), shows zm_hint_msg_send_failed and notifies sendListener. The file loop does the same for every file from messenger.sendFile: on an empty id it toasts and calls onSendFailed(sessionId, null), otherwise onSendSucceeded(sessionId, messageId), with each branch guarded by a null check on sendListener. I am moving that block into one private helper that takes a nullable sessionId and messageId, and calling it from both places. I prefer this to copying the file loop's version into the voice path, because one copy cannot drift. Behaviour stays per file, so a batch with mixed results still gives one toast per failed file and one callback per file. The null sessionId case from the voice path must still reach the listener unchanged.

A test should pin down that an empty id gives the toast and onSendFailed, and a real id gives onSendSucceeded, for both audio and file sends. The test shadows for ZoomChatSession and ZoomMessage now declare their Impl hooks static. Any shadow these tests rely on for the messenger probably needs the same check.